Across the app, code is cluttered with explicit casts that the compiler does not need. Examples are casting a typed list's element back to its own type, or casting a view lookup to View. These redundant casts should be cleaned up so the code reads clearly and lint stops flagging them, with behaviour left unchanged.

In CityActivity.selectCitys, the element fetched from AccountInfo.getInstance().getCityList() at childPosition is cast to CityInfo twice: once when it is assigned locally and once when it is passed to setResult. The two casts can only be redundant if getCityList() already returns a typed list of CityInfo. I should check its declared return type before dropping them. If the list were raw, removing the casts would break compilation. Elsewhere the pattern is the same: generic adapter lists, getView and initHolder calls whose return type already fits the target, and hint lookups on fields that are probably already TextView or EditText.

For a typed list the compiler inserts the same checkcast on the fetched element anyway, so removing a cast that the compiler doesn't need changes nothing at runtime. I am not touching the index logic. The comment about adapter order matching the cached list still holds, and the repeated get in the else branch stays as it is. No new test is needed. A clean compile and existing behaviour, selecting a city and returning it via setResult, are enough to confirm it.